The notice detail test builds the detail screen directly, from a notice it fetches from the server and puts into a hand-made intent. That only shows that the screen can render a notice it is handed. It says nothing about whether a user who opens the system notices from the Messages tab and taps a notice actually reaches a detail screen with that notice on it. The test should follow the real path instead: Messages tab, system notice entry, notice list, tap a notice. It should then check that the detail screen shows the notice's title and time.

Right now noticeDetailShowsTheWholeNotice registers a user and calls v2_index/querySystemNoticeList with type=3. It parses the first notice into NoticeListDataBean through GsonUtil and starts NoticeDetailActivity with Robolectric, passing the notice as the "data" extra. Apart from the "消息详情" header, every check compares the screen against that same bean, so the test is circular. If the list screen's click handler sent a different extra, the wrong object or nothing at all, this test would still pass. The part worth guarding is the handoff between the notice list and the detail screen, and this test never touches it.

I will rewrite it as noticeRowOpensTheWholeNotice and drive it through the UI the way the other flow tests do. AppFlow.loggedIn with the same phone and name gives me a MainActivity. From there I tap "消息" with Screen.tap, click ll_system_notice, and take the started activity with AppFlow.next. I wait until the list text contains the seeded 置顶券 notice content, tap that row with Screen.tapRow, and take the next activity as the detail.

I will assert against literal seed values rather than a bean I built myself: "消息详情", the title as "置顶券上线\n", and the time "2024-04-15 10:00:00". The trailing newline probably makes sure the title appears as a line of its own in Screen.text, not as part of some longer string. Once the test no longer needs Intent, NoticeListDataBean, GsonUtil or NoticeDetailActivity, I can drop those imports.

The risky part is timing. The list loads asynchronously, so I have to wait with Screen.waitFor before tapping, or tapRow may find no row. The strings also have to match the stub server's seed data exactly, and I should confirm that before relying on them. This rewrite follows the same direction as the nearby test changes, where tests that launched a screen with a hand-built intent, such as the rule screen test, are being removed in favour of real navigation.